The EJB build check does not report failures reliably. When several designs have services, the overall result reflects only the last design checked, so an earlier failure can be hidden by a later pass. A design whose matched service method takes no parameters fails the check outright instead of being handled. Also, the generated method description writes the return type with a "class " or "interface " prefix rather than just the type name. The check should fail if any design fails, accept parameterless methods, and emit clean return type names.

In checkBuildEjb the loop over every design loaded through CacheDesigns assigns pass = checkMapDesign(tempDes, out) for each design that has services. Each assignment overwrites the one before it, so a failing design followed by a passing one reports success. I want the result to stick at false once any design fails. I will keep a separate failed flag and compute pass as the check result ANDed with !failed, then update failed from pass. I am deliberately not short-circuiting with !failed && checkMapDesign(...), because checkMapDesign writes each design's report to out. Every design should still be checked and reported even after an earlier one fails. If no design has services, pass keeps its initial false, the same as today.

Inside checkMapDesign, once a method name matches, the code reads paramTypes[0].getName() without checking the length. For a method with no parameters that throws, which, according to the existing comment, ends the check of that design with false. A parameterless service method is legitimate, so I will guard the access and use an empty string when there are no parameters. indexOf on an empty string just returns -1, so the following lines should not trip on it. That is probably worth confirming where l is used.

The return element appends the Class object directly, which goes through toString and yields the "class "/"interface " prefix for reference types. Using getName() gives the plain name. Array types will then show their JVM-style name, which I should keep in mind.

Tests should cover three cases. Two designs where the first fails and the second passes must return false. A matched no-argument method must not fail. The return attribute must contain only the type name.